In the category goods screen, changing the sort quickly or refreshing while a page is still loading can leave the list showing stale goods. The slower, earlier response lands after the newer one and overwrites it. The list should always reflect the most recent sort and page the user asked for.

The goods request is currently enqueued straight from the Retrofit call, and every onResponse parses and applies its body. Nothing ties a response to the request that is current. If the user switches sort or pulls to refresh before the previous call returns, both responses arrive, in whatever order the network gives them, and the later one wins even if it answers a stale sort or PAGE. I'll keep a reference to the latest Call in a goodsCall field and compare it with the call passed to onResponse. If they differ, the response belongs to an outdated request and is ignored. I prefer this to cancelling the old call, since it needs no change to the request paths. The check sits after finishLoadmore and finishRefresh, so the refresh indicators still stop whichever response arrives. Whether the dialog dismissal and onFailure need the same guard still needs a look. A test should fire two requests, complete them out of order, and confirm that only the newest one's goods appear.